The video activity's views have misleading names. The RecyclerView that pages through the videos is called rvPage2, and the back button is called exitBtm, which reads like a typo of "exitBtn". These names make the code harder to read and search. They should describe what each view is, and the generated view binding must stay consistent with the new names.

TKDouYinVideoActivity binds two views with @BindView. rvPage2 is the vertical RecyclerView of videos. A PagerSnapHelper, layout manager, adapter, touch listener and scroll listener are attached to it, and initView scrolls it to the tapped position. exitBtm is the back ImageView, sized from the status bar height. I'm renaming these to rvVideos and exitBtn. While in there, I'm also renaming the local layout params backLto to backParams, since "Lto" is unclear. Nothing about behavior changes, only identifiers.

The catch is TKDouYinVideoActivity_ViewBinding. It assigns target.rvPage2 and target.exitBtm directly, and the names also appear in the descriptive strings passed to Utils.findRequiredViewAsType and Utils.castView. If the activity fields are renamed and the binding still refers to the old ones, compilation fails. So I update the field assignments, the description strings, and the nulling in unbind() together. The resource IDs tk_rcv_dyvidoe and tk_iv_dyexit_back stay unchanged, so the layout is unaffected. The binding's own exitBtnView field already has the right name. I still need to check other references to the old names, for instance in the listener classes or layouts. A test only needs to confirm the activity builds and the back button still triggers onViewClicked.